Settings2 gives no separate way to reach the text preferences, the paste style among them, which are kept in the app preferences. Code that needs the paste style has to know that it sits inside the general prefs object. A clearly named handle for the text preferences is wanted.

Settings2 today holds the app preferences as the final field prefs, a ChatSession set in the constructor next to newTable and fingerDrawAutoChecked. The paste style lives inside those preferences, but nothing in the class names that role. A caller that wants the text preferences has to take prefs and rely on knowing that the paste style is stored there. I am adding a final public field textPrefs, documented as the text preferences the app preferences hold. I assign it from the same prefs argument rather than taking a new constructor parameter. That keeps the constructor signature as it is, so callers do not have to change, and it avoids two objects that could drift apart.

Because both fields point to one object, if prefs is null then textPrefs is null too. The places that read the paste style, probably in other files, should move over to textPrefs. A test should check that textPrefs is the same instance as prefs after construction.